Several Robolectric test classes each repeat the same setup: the database-reset rule clears the DatabaseAccess singleton, and then each class has its own @Before method that calls DatabaseAccess.getInstance with the test application to get a handle for its queries. This boilerplate is copied into every class that needs the database, and a new test class could easily forget it or fetch the instance at the wrong time. The reset rule should also supply the fresh database handle, so every test queries the same instance that the activities under test will use.

Right now the FreshDatabase rule only uses reflection to set the private static `instance` field of DatabaseAccess to null before each test, so the next getInstance call builds a new object against the current test application. GrammarTest, TenseTest and DatabaseTest each declare their own `db` field and a @Before method that calls DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()). GrammarTest then does open, query and close around its assertions in several places, such as `verb`, the voice and speech loops, and the dictionary, email and result checks.

This works only because JUnit 4 runs a rule's before() ahead of the class's @Before methods. The reset and the fetch belong together but live in different places. Every class repeats the same three lines and two imports (Before and RuntimeEnvironment). A new test class that forgets the @Before, or fetches the instance in a field initializer, would hold an object from before the reset. If I put the fetch inside the rule, it runs right after the reset, and the rule becomes the one place that knows how a test gets its database.

So I will have before() call DatabaseAccess.getInstance(RuntimeEnvironment.getApplication()) after nulling the field and store the result in a package-private field on the rule, with a short doc comment. It has to happen in before() and not in the rule's constructor or a field initializer. The application is reachable at that point, and the object then matches the one the activities under test get when they call getInstance themselves. JUnit makes a new test-class instance, and so a new rule instance, for each test method, so the field never carries over between tests. I will also rename the rule field from `freshDatabase` to `fresh`, so call sites read as `fresh.db.open()` and not as a long repeated name. The field still has to stay public and marked @Rule.

I considered a shared base test class holding `db` and the @Before. But that ties every test to one superclass and still keeps the reset and the fetch apart. A static helper would have the same ordering problem. Putting it in the rule keeps composition and keeps the ordering guarantee in one place.

In GrammarTest I will delete the `db` field, the `openDatabase` @Before and the now-unused imports of DatabaseAccess, Before and RuntimeEnvironment. Each `db.` call becomes `fresh.db.`, and the open/close pairs stay as they are. TenseTest gets the same treatment. DatabaseTest keeps its own @Before because it opens the database once for all its assertions, but it should take `fresh.db` in place of calling getInstance, and it loses only the RuntimeEnvironment import. The FreshDatabase file needs the RuntimeEnvironment import added. Before I finish I should search for any other users of the rule or of getInstance in tests that I have not touched yet.

No new test is needed. The existing tests should keep their assertions unchanged, and what they should now guarantee is that the values the activities display are checked against queries made through the same singleton the app code uses after the reset. The things to confirm are that nothing still uses the old `freshDatabase` field name and that running the suite gives the same results as before.